In the request that moves dishes to another seat, the loop variable is called `order` even though each element is an `OrderDetail`. This misleads readers about what is being iterated. The loop variable should be named for what it holds, matching the other detail requests, and behaviour should not change.

Right now `TurnDetailRequest` reads a list of `OrderDetail` from `PARAMS.ORDERDETAILIDS` and the seat id from `PARAMS.SEATID`. It loops over the list with a variable named `order`. For each element it adds a `ChangeDetailAction` built from the detail's id and an `AddDetaiAction` with code 4, the detail's `getAuth_staff_id()`, and the seat id. The list is already called `orderDetails`, so renaming the loop variable to `orderDetail` is a purely local change. It follows the naming I'm applying in `ChangeDetailRequest` and the other request classes, where list variables become plural and elements singular.

Nothing else in this method depends on the name. The action code, the staff id source, the seat id and the one-action-per-dish behaviour all stay as they are. An empty list still yields no actions. No new test is needed, though an existing check that a two-detail list produces two code-4 actions carrying each id and the seat id should still pass.